The adapter that serializes an achievement to mark as read is declared against the Platform type, even though it writes achievementName and idempotentKey, the fields of the mark-as-read input. Callers cannot hand it the real read-receipt input object. It should accept that input type so the mark-as-read request serializes with correct types.

Right now PlatformInputAdapter implements Adapter<Platform>. Its toJson takes a Platform and reads value.achievementName and value.idempotentKey. Its fromJson always throws IllegalStateException("Input type used in output position"), as a write-only input adapter should. The written fields belong to the achievement mark-as-read input, not to a platform, so the generic parameter is simply the wrong type. I'll retarget the Adapter type argument, the fromJson return type and the toJson value parameter to AchievementReadReceiptInput, and replace the Platform import with it. Sibling adapters such as GamingTokenFailureReasonAdapter and ParseError are getting the same kind of retyping.

I'll keep the object name PlatformInputAdapter and leave both method bodies alone. Renaming the object would ripple into every call site for no change in output. The KDoc still mentions Platform and probably needs a look. Call sites that pass a Platform into this adapter, probably in the mark-as-read operation's variables serialization, will stop compiling and must pass the read-receipt input instead. A test should check that toJson writes achievementName and then idempotentKey, in that order. It should also check that fromJson still throws IllegalStateException.